Job tests have no ready way to build an agreement order that the settlement centre would then invoice. The shared test base can take an order through approval, payment, shipping, arrival and acceptance, but the acceptance always logs in as the plain purchaser. That login never identifies a buyer's employee, and the order carries no invoice title. Invoicing jobs that start from such an acceptance therefore cannot be exercised. Tests need a one-call fixture for an accepted, invoice-bearing agreement order, so each invoicing test does not have to repeat the whole order flow.

Today arriveAndAccept registers arrival of every ship item at its send_count and confirms it. It then posts dealPebOrderAccept as the purchaser 1002, whose login fields are fixed in the purchaser string. Finally it reads back the inspection_voucher_id for the order. Callers have no way to vary that login, so the acceptance always looks like an ordinary purchaser's. By the task's account, the hand-off to invoicing depends on the acceptor being a buyer's employee (memUserType 1). An acceptance made this way is probably not one the invoicing path recognises.

I will add an overload that takes a login suffix and appends it to the purchaser fields, but only in the acceptance request. The arrival registration and its confirmation keep the plain purchaser. The existing three-argument method delegates with an empty suffix, so every current caller keeps the same behaviour. A raw string suffix is cruder than a typed flag. It matches how this base already builds JSON by string formatting, and it leaves room for other login fields later. The edge to watch is the leading comma. Callers must pass something like ", \"memUserType\": \"1\"" so the result stays valid JSON after the purchaser block.

On top of that I will add a fixture that creates an agreement order. It uses createType 2 and an invoiceBO with invoiceType 1, a buyer name and a tax number, plus one agreement item with quantity 10. It then approves and pays the order, ships everything, and accepts with the employee suffix. It returns orderId, saleId, shipId and the inspection id, so tests can check rows for any of those stages. The method is declared to throw InterruptedException, probably because one of the helpers it calls waits.

Tests in the invoicing area should use this fixture. They should check that the accepted order turns up in whatever settlement or invoice record the job produces. A contrasting test with the plain acceptance would help too, to show that the employee marker makes the difference. I still need to confirm which other files consume the new fixture, and that createAgreementOrderWith accepts the extra fields as a prefix in the way I am assuming.